The cache DAO's write methods are misspelled: insertCacheDate and insertCacheDateAsync store cache data, not dates. Every caller and reader trips over the name. The methods should be called insertCacheData and insertCacheDataAsync, with all callers and tests updated. Behaviour must stay exactly as it is.

CacheDataDAO has two write methods. insertCacheDate stores a value under a name for the user id held in preferences, replacing any older value. insertCacheDateAsync reads that user id at call time and does the insert on the executor. The "Date" in both names is a typo for "Data". It stands out next to getCacheDataAsync and the class name. I am renaming both methods and the javadoc that points from the async one to the sync one. I am not keeping deprecated aliases. The methods are probably only called inside the app, so callers can move over at once.

The callers that need updating are AppUtils.saveUserInfo, InsuranceInfoFragment's cacheValue and cacheInsuranceInfo, the four status-filter branches in OrderActivity, and this test class. I should still search the project for any other use of the old names. Behaviour does not change. The tests in this class should pass unchanged except for the new names. That includes the one that switches user ids after a synchronous and an asynchronous insert, and the fragment save-and-restore case.